Timestamps sent to the server are off by the device's UTC offset. The serializer outputs local wall-clock time with a trailing Z, so every event appears shifted for users outside UTC. Serialized times should represent the correct UTC instant, whatever the device's time zone.

In DateTimeSerializer, serialize attaches ZoneId.of("UTC") straight to the LocalDateTime it receives. Nothing converts from the device zone, so a LocalDateTime built from the local clock keeps its local wall time. It is then formatted with six fractional digits and a literal Z, which claims UTC. For a device at UTC+2, 11:10 local goes out as 11:10Z when it should be 09:10Z. The callers probably build these values from the device clock, so the fix is to treat src as being in ZoneId.systemDefault() and shift it with withZoneSameInstant to UTC before formatting. Another option is changing callers to pass UTC times, but that spreads the fix across every call site. Keeping the conversion here puts the assumption in one place, and I'll update the comment to state it.

The formatter pattern and the Z suffix stay unchanged. A test should set a non-UTC default zone, serialize a known LocalDateTime, and assert that the output is shifted by that zone's offset. It should also include a DST-boundary date, where a local time may be ambiguous or skipped, so the resolved behavior is pinned. A null src still needs a look, since ZoneId handling won't guard it.